Several methods on the file picker tab fragment and its callers have names and docs that say something other than what they do. "reloadCurrentPage" and "clearPhotoSelection" only scroll the photo grid to a pending position. "onSelectionModeChanged" receives a sort order. "setItemChecked" updates the tabs. Callers are misled. The names and comments should describe the real behaviour, with no change in what the code does.

Today `reloadCurrentPage` is documented as clearing the photo selection on the first tab. It calls `pictureFragment.clearPhotoSelection()`, and that method in turn only calls `photoFragment.scrollToPendingPosition()`. Nothing is cleared or reloaded. Likewise, `onSelectionModeChanged` is fed `orderType` from SendActivity and `sortBy` from HomeFilesFragment's `setSortMode`, so its parameter is a sort type, not a selection mode. HomeFilesFragment's `setItemChecked` just forwards to `fileSelector.updateTabs`, and its boolean is passed through as that call's second argument. I'll rename these to `restorePhotoScrollPosition`, `scrollToPendingPosition`, `onSortTypeChanged` and `updateTabs`, and call the boolean `forceReload`.

The bodies stay the same. The switch on values 10 to 14 and the empty-element fallback are kept, with only the parameter name and comment wording changed. Every caller must move together: ReceiveActivity, SendActivity, HomeFilesFragment and HomeActivity's three `setItemChecked` sites. A test should confirm the same tracking element for each sort value, and the same scroll call, as before.